Saving a CRM opportunity misbehaves in several cases. When the deal amount is shown with thousands separators, the check that the integer part has no more than 12 digits counts the commas, so valid amounts get rejected. When the default progress has no stage items, creating an opportunity can crash. Building the text for a multi-select field with nothing selected can also crash. And when validation fails on save, the user should be taken to the invalid field, the same way as when they click it. Creating and saving opportunities should work without false rejections or crashes.

The amount checks, one in the focus/validation listener and one in the invalid-view search, split `mEtAmount.getContent()` on "." and compare `content[0].length()` against 12. If the content is formatted with commas, which is probably the display format, then the separators count as characters. An amount like 999,999,999,999 has more than 12 characters and is wrongly flagged. I'll strip commas with `replace(",", "")` before splitting, in both places, so the two checks stay consistent. I'm not parsing to a number, because the only goal is to count integer digits.

In the default-progress setup, `Collections.sort` runs on `progressStage.progressStageItem` before the null/empty guard that follows it. Sorting a null list throws. I'll move the sort inside that guard, since the sorted order only matters for picking `get(0).id` as the starting stage.

The multi-select text builder always calls `deleteCharAt(length - 1)` to drop the trailing separator. With no matching items the builder is empty and that call throws. A length check fixes it while leaving the non-empty behaviour unchanged. Finally, the save path's else branch calls `findInvalidView()`, which probably only locates the view. I'll switch it to `clickInvalidView()` so the user is actually brought to the offending field. I still need to check that this method exists and does what its name suggests.

Tests should cover these cases:
- an amount with commas and exactly 12 integer digits passes;
- 13 digits fails;
- a progress whose stage list is null or empty creates the opportunity without a stage and without crashing;
- an empty multi-select yields empty content.